Under Robolectric, the app's startup tests never bring up the process-wide lifecycle that the real app gets at launch. On a device, androidx.startup initializes things like ProcessLifecycleOwner through its manifest provider. In tests that never happens, so any code that depends on the app being in the foreground goes untested. The splash and tour tests should run with that initialization in place, and should confirm the process lifecycle is resumed after launch.

The splash test builds Auto_Cut_Splash_Activity with Robolectric, idles the main looper for seven seconds, then checks the privacy dialog and the next started activity. Robolectric does not start the manifest's content providers. So androidx.startup's InitializationProvider never runs, and the initializers it would trigger, probably including the one behind ProcessLifecycleOwner, are skipped. Anything in the app that reads the process lifecycle would see a state that never advances. I'll start the provider the way the platform does, with Robolectric.setupContentProvider and the authority "com.NorroRa.AutoRemoveBackgroundChanger.androidx-startup". I still need to check that this authority matches the merged manifest. Calling the initializers directly would avoid depending on the authority, but it wouldn't show that the manifest wiring works.

In StartTest this goes in a @Before method, so it runs before each test builds the splash activity. Provider setup has to happen before the activity moves through its lifecycle, otherwise ProcessLifecycleOwner won't observe it. AppTour needs the same call at the start of tour(), right after TestServer.start(). The test should pin down that, after the splash runs, ProcessLifecycleOwner's current state is at least RESUMED. That proves the initialization actually took effect, not just that the call didn't throw.